The statements filter screen no longer lines up with its binding class. The binding's view-model field, its dirty-flag field and the view references for the four filter buttons and the payment source card now go by new names, so this fragment stops compiling. Sibling screens are moving to the same naming. I want the filter screen to bind its view model and wire its controls through the new names. Each of the two date buttons, search, reset and the payment source card must keep its current click behaviour and its 500 ms debounce.

Today the fragment casts its view binding to PaymentSourceSelectBinding and writes the model into mViewModel. Under the binding's monitor it ORs bit 8 into mDirtyFlags, then calls notifyPropertyChanged(3) and requestRebind(). In setupListeners it reads startDateBtn, endDateBtn, searchBtn, resetBtn and paymentSourceCard from getBinding(). It attaches StatementsFilterClickListener with indices 0 to 3 to the four buttons, each with a 500 ms debounce, and gives the payment source card its own handler. The binding fields are being renamed to viewModel, dirtyFlags, selectButton, primaryButton, deleteButton, editButton and sourceCard, probably because several screens now share more generic layouts. The same rename shows up in MyQrCodeFragment, PaymentsFragment, TopUpWalletFragment and others, so every old reference here breaks.

The fix is to follow the binding, not to keep aliases or accessors for the old names. The binding is the single source of these names, and the other fragments already read its fields directly. The dirty bit stays 8 and the property id stays 3, because those belong to this binding class and the rename does not touch them. I'll leave the checkNotNullExpressionValue labels as the old descriptive names for now. They only show up in the null-check message.

The real risk is the button mapping. startDateBtn becomes selectButton, endDateBtn becomes primaryButton, searchBtn becomes deleteButton and resetBtn becomes editButton. These pairings are not obvious, and I have to confirm in the layout that each new id is the same widget, so that listener indices 0, 1, 2 and 3 still reach start date, end date, search and reset. A swap here would compile but trigger the wrong action. A test should tap each control and check that the matching action fires once within the 500 ms window. It should also check that the view model reaches the binding and triggers a rebind.